The HTTP request helper in com.alipay.sdk.splash and its GET factory have unreadable names, so every call site, including VipManager's pay-user-detail lookup, is hard to read and search. Give them descriptive names across all callers, with request behaviour left exactly as it is.

Today VipManager.requestVipDetail builds its call to "api/pay/pay-user-detail" on BaseUrls.getBaseUrlV4() through mbwngddulg9.㡌, then attaches a callback with .ᐐ and an anonymous mbwngddulg9.u348c<JSONObject> that overrides onFinish. The class name says nothing about its purpose. The same pattern repeats in many screens that fetch "api/photo/photo" with Type and Title parameters. I'm renaming the class to ApiRequest and the factory to newGet. The name assumes 㡌 issues a GET, which I still need to check in the class before committing to it. I'm leaving .ᐐ, .䇳 and u348c alone for now so the change stays a pure rename, one step at a time.

This is a symbol rename only, so every import and every reference has to move together, including the local variables typed as the class in FaceMakeUpActivity and BgImageFragment. Any caller I miss fails to compile, which is the real safety net. A project-wide search for the old name should come back empty afterwards. A sanity check is that the VIP detail request still reaches the same URL and calls onFinish as before.